When favorites load from the server, deciding whether a song is already cached uses a different key helper than the favorites screen uses to tick rows, and the section letter comes from yet another helper. Songs already cached may be saved and listed twice. All favorite-related code should build the cache key and sort key the same way.

Today FavoriteDataCallback fills a DiscoverAudioItem from each server entry. It then checks AudioLoader.favoriteCache with AppHelper.describeShareItem(item), a helper whose name points at share text rather than cache keys. PlayAudioFragment checks its favorites map with AppHelper.describeListItem. If the two describe a song differently, the containsKey test misses. The item is then checked, passed to fragment.saveFavorite and added to addingList again. The folder is set from AppHelper.getSectionLetter(item.codec), so section grouping can also drift from other screens.

AudioLoader already imports AudioKeyUtils. So I'll take the cache key from AudioKeyUtils.getFavoriteKey and the section value from AudioKeyUtils.getSortKey. That is better than picking one of the AppHelper describers, because keys should come from one place and not from helpers meant for display or sharing. How entries are put into favoriteCache still needs a look, to confirm they use the same key. The other callers change to match: PlayAudioFragment's collectPaths, FavoriteListCallback and AccountDataFragment. What stays the same is the flow for new items: checked set, status lookup by codec plus "." plus thumbnail, coverUrl from LetterUtils, saveFavorite, and addingList. A test should show that a song already in favoriteCache is skipped, and that its key matches the one PlayAudioFragment computes. It should also cover the folder value for a title starting with a letter and for one starting with a non-Latin character. I should check how getSortKey handles an empty codec.